The expand-list presenter and its sibling presenters take and read network responses through a type called `e0`, with `v()` to get the body text. The meaning of both is unclear and they do not line up with the OkHttp API the rest of the networking uses. These callbacks should use OkHttp's standard response body type so the screen loads and parses the expand list as before.

Right now `ExpandPresenter` implements `ExpandDataApi.LoadCallback.onSuccess(e0)`. It reads the body with `responsee.v()` and hands it to `a_2.l` to parse an `ExpandInfo`. Only code 1 counts as success. On success it flattens every chapter's `getDatumList()` into the caller's `dataList` in chapter order. `LoadCallback` itself is moving to `okhttp3.ResponseBody`, so the override has to match or it stops compiling. I import `ResponseBody` and read the text with `string()`, the way the sign and activity presenters are being moved. `string()` reads the body once and can throw `IOException`, which `onSuccess` already declares, so that stays as it is.

`dataList` is the caller's `List<E>`, and the datum list has a concrete element type. I expect `addAll` will need an explicit `(List<E>)` cast to compile. It is unchecked, and it matches what `ActivityListPresenter` and `StudentActivityPresenter` do, so I keep it the same here. A test should feed a fake body with code 1 and several chapters and check that the items are flattened in order. It should also check that an empty or missing chapter list still reaches `showData`, and that a refresh stops the refreshing indicator.